In ViewShopItemActivity, the two places that read a network response line by line leave the reader open if reading throws partway through. The reader should be closed whether the read finishes or fails, so repeated failed requests do not leak streams and connections.

Today, in both response-reading spots in ViewShopItemActivity, a loop calls reader.readLine() and appends each line plus the platform line separator to responseBuffer. reader.close() comes only after the loop. If readLine throws an IOException, for example because the connection drops mid-response, control jumps past close(). The reader and the stream under it stay open until garbage collection, if ever. On a phone with an unreliable network this can happen often.

I'll wrap each read loop in try/finally and close the reader in the finally block. That keeps the existing exception flow: whatever the surrounding code catches now, it still catches. Try-with-resources would be tidier, but it depends on the project's Java and Android API level, which I would need to check. Try/finally works everywhere. Both places need the same fix. Behaviour on success stays the same: the same buffer contents, the same Log.e call. A test should make readLine throw after some lines and check that close() was still called.